The view lookups across the app's activities, fragments and adapters still cast the result of findViewById by hand, such as (RelativeLayout), (TextView) and (RecyclerView). These casts are redundant with the current generic API, the IDE flags them, and they clutter the setup code. The wanted outcome is lookup code without the casts, and the same views ending up in the same fields.

Right now FolderFragment's onViewCreated fetches adsLayout, adView, backButton, emptyView, actionContainer, titleView, bottomMargin and folderList. Each fetch goes through an explicit cast of what findViewById returns, and bottomMargin even casts to plain View. findViewById is generic, so the type is inferred from the field it is assigned to. That makes every one of these casts noise. It also makes the casts probably show as lint warnings. The behaviour doesn't change: a view whose type doesn't match still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. I'm dropping the casts rather than switching to view binding, because binding would mean a build-config change and a rewrite of every field. That's far more than a cleanup should be.

The same pattern repeats in other places, so I'm handling them together. That covers AddToPlaylistFragment, LibraryFragment, TrendingAppActivity, the view holders in SelectableSongAdapter and PlaylistAdapter, and HomeActivity. The spots worth checking are where the target type isn't a simple field assignment. HomeActivity passes findViewById results straight into the MusicPlayer constructor, so inference has to come from that constructor's parameter types. That probably works, but it needs a compile check, and the TextView import there then goes unused. A ViewHolder that assigns to a local variable still needs its declared type. There's no behaviour to test beyond a build and opening each screen once.